On the locked-money list, a refund returned to the voucher balance after an after-sale (pay mode 3, shown as "售后退回") displays as a dark-grey "-" amount, as if money was spent. It is income and should show with "+" in gold, like the other income rows.

The adapter keeps a `type` array of the pay modes it treats as income. On each bind it resets a marker to -1. It sets the marker only when the row's pay mode is in that array. Rows that match render with "+" in gold, and all other rows get "-" in dark grey. Today the array holds only 4 and 8. So an after-sale refund to the voucher balance, which arrives as pay mode 3, falls through to the expense styling even though the user is getting money back.

The membership test is already the single place that decides the sign and colour, so the smallest fix is to add 3 to `type`. I won't add a separate branch for it. The class comment lists the income modes, so it needs to name 3 too. A test should create a voucher record with mode 3 and amount "59.00", open the list, and check that the newest row reads "售后退回" with "+59.00".